The per-frame update logic is hard to read because many locals carry numeric suffixes: distance2 through distance5, velocity2 and velocity3, speed2 and speed3, newSpeed2, radius2. A reader can't tell whether these are distinct quantities or the same idea reused, and the suffixes suggest relationships that don't exist. I want these locals to have plain, meaningful names, in the same spirit as the cleanup of vague names in the paddle and serve code. This is readability only. Every piece of gameplay (AI prediction, orb drift, orb pickup, wall returns, ghost saves, ball pull) must behave exactly as it does now.

The frame update does several unrelated jobs in separate branches. The AI predicts where the nearest ball will land, an orb drifts and is dropped once it passes 92% of mainLength or moves behind the origin, and a ball can collide with an orb. In WALL mode the far wall returns the ball. Otherwise a ball that passes the player's end is saved by a ghost charge or lost. Each branch except the orb collision computes its own "distance along the main axis" with pickOther, and some also compute a speed or velocity. None of these values outlive their branch, yet they are named distance2, distance3, distance4 and distance5, as if they were successive refinements of one quantity.

The fix is to rename them to plain names: distance, velocity, speed and newSpeed. In Java this only compiles if no two same-named declarations overlap, because a local may not shadow another local. So I need to check each one's scope. The prediction's distance lives inside the AI block. The orb's distance lives inside the "orb != null" branch. In WALL mode, distance, velocity, speed and newSpeed are all declared inside the WALL if-block, which ends in a continue. The later distance, which feeds both the ghost test and the "distance < -size" loss test, is declared after that block has closed. That is legal, because the earlier declaration's scope has already ended. The ghost branch's speed and newSpeed sit in a sibling branch of the WALL ones. The velocity in the pull section near the end is in a separate block guarded by the 0.45 mainLength check. I still need to confirm in the full method that no outer variable with these plain names already encloses any of these sites, because the compiler would reject that outright.

For the orb collision I won't use "radius" in place of radius2. The value is orb.radius + size, the combined reach of two circles, and calling it radius would invite confusion with orb.radius on the same line. "reach" says what the value is for: the threshold compared, squared, against hx*hx + hy*hy.

I'm renaming rather than extracting helpers. Extracting methods for the wall return or the ghost save would also get rid of the name clashes. But they touch pongGame state, popups and the balls list, and some paths use continue, so pulling them out would change control flow. That is more risk than a readability pass justifies. A pure rename keeps every expression, comparison and constant identical. The 1.04 speed factor, the 2.35 cap, the paddleInset() + 2.0f threshold, the coerceAtLeast to ballSpeed and the negated newSpeed for the ghost save all stay as they are.

The edge cases are about the compiler, not about runtime behavior. The prediction and the landing formula both use the renamed distance, so both places must change together. The same goes for the ghost comparison and the else-if loss check that share one distance. Missing one reference would either fail to compile or, worse, bind to an outer variable of the same name if one existed, which is why the scope check above matters. The accompanying cleanup in updatePaddles and the serve code follows the same approach and doesn't interact with these locals.

No test needs new assertions, because behavior must not change. What should hold is that the project compiles and existing gameplay tests pass unchanged. Where they exist, tests should pin down the wall-return speed increase with its cap, a ghost save consuming exactly one charge and reversing direction, the orb being dropped past 92% of mainLength, and orb pickup at exactly reach distance, since the comparison is inclusive.